The media service still builds its player against ExoPlayer APIs that the newer ExoPlayer release has deprecated or dropped. These include the static player factory, the old extractor-based media source, the old track selection factory type, and the timeline callback that carries a manifest argument. Once the dependency is raised to that release, this code no longer compiles. We want the service to build and behave as before on the upgraded library. That means the same adaptive track selection, the same load control, HLS and progressive streams, and constant-bitrate seeking for progressive streams. It matters because the rest of the app is moving to the new release too.

Today initializePlayer declares the adaptive selection factory as TrackSelection.Factory and hands it to a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance with the service, a DefaultRenderersFactory, that selector and a DefaultLoadControl, and registers the service as listener. The media source builder returns an HlsMediaSource for HLS. For TYPE_OTHER and the default case it returns an ExtractorMediaSource built from the data source factory, with a DefaultExtractorsFactory that enables constant-bitrate seeking. The service also overrides onTimelineChanged(Timeline, Object, int), which is empty.

In the newer ExoPlayer these entry points are gone or renamed. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder. ExtractorMediaSource is replaced by ProgressiveMediaSource. The selection factory type is now ExoTrackSelection.Factory. The timeline listener method has dropped its manifest parameter. The old override would no longer override anything, and the @Override annotation would fail the build. So the fix is mostly mechanical. I build the player with the Builder from the context and the renderers factory, then set the same track selector and a fresh DefaultLoadControl, so the configuration stays the same. For the progressive case I use ProgressiveMediaSource.Factory and keep the setExtractorsFactory call with constant-bitrate seeking. That keeps seeking behaviour for CBR streams such as MP3 radio feeds unchanged. I change the onTimelineChanged signature to (Timeline, int). It remains an empty method.

I could use a plain ExoPlayer instance or the newer MediaItem-based createMediaSource overloads instead. But the field is typed as SimpleExoPlayer, and other code probably uses its audio-specific methods. Keeping the Uri-based createMediaSource calls keeps the change small. Those overloads are deprecated in later versions, so they still need a look if the upgrade goes further. The ExoPlayerFactory import and the old type imports come out, and the new ones go in.

Other parts of the service probably also touch APIs that changed: prepare with a media source, stop, audio attributes, the OkHttp data source factory, and other listener callbacks such as onTracksChanged. Each needs checking against the new signatures. The playlist data source factory elsewhere wraps a stream DataSource.Factory, so its DataSource implementation should also be checked against the new interface. A test should confirm that the player is created with the adaptive selector, that HLS URIs yield an HlsMediaSource and others a ProgressiveMediaSource, and that seeking within a constant-bitrate progressive stream still works.